The card body imports the composer's empty-slot sentinel type through a dollar-sign class name, `t0.k$a_2$a`. Sibling UI files use the same import and the same pattern. The type should be written as the nested type it is, so the files are consistent and read naturally as Java.

In CredentialFormCard, the remembered-setter block reads `composer.g()`. It compares the result against `t0.k.a_2.b`, the composer's empty sentinel, and only then builds a TextStateSetter over valueState and stores it with `composer.z`. The local holding that sentinel is typed through an import of `t0.k$a_2$a`, a dollar-sign name for what is really the nested type `t0.k.a_2.a`. Java source refers to nested classes with dots, and the other files in this group use the same form. I'll drop the import and write the local's type as `t0.k.a_2.a`.

The logic stays identical. The comparison against `t0.k.a_2.b` and the single creation of the setter are untouched. I could use a `var` or an `Object` local instead, but a fully qualified type keeps the declaration explicit, like its neighbours. The same edit goes into SettingsCardContent and the screen files. The screen files also carry the `d1.C_2$a` and `g_2$a_2$*` imports, which I replace with their dotted nested forms.

The main check is that the file compiles with the dotted name. After that, the setter should be created only on the first composition and reused afterwards.